When a web page asks to share something without giving a mini-program webpage URL, the shared link is lost. The regular "shareUrl" should stay the webpage link in that case. A mini-program URL should replace it only when the page actually supplies one.

In the share handler of ShareJavascriptInterface, shareData.webpageUrl is filled from jsParams "shareUrl". The very next statement then assigns it again from "miniProgramWebpageUrl" with no check. A page doing an ordinary share usually omits the mini-program fields. The lookup then probably returns null or an empty string, and that wipes out the URL the page did pass. Downstream sharing ends up with no link, or a broken one.

I'll read "miniProgramWebpageUrl" into a local and override webpageUrl only when TextUtils.isEmpty says it has content. That treats null and "" the same. The other choice is to keep a separate field for the mini-program fallback URL. That would mean touching the shareData type and whatever consumes it, and it isn't needed here.

The remaining fields, miniProgramUserName, miniProgramPath and miniProgramType = 0, are assigned exactly as before. Tests should cover three cases:
- only shareUrl given: webpageUrl keeps shareUrl
- both given: the mini-program URL wins
- miniProgramWebpageUrl present but empty: it is ignored